The account screen does not build against the libraries the project actually uses. Phone numbers go through an injected utility typed as `yk.b_2`, with calls named `p` and `c`. Screen-view analytics goes through a call named `a`. The state line reads a `state` field that the delivery address model does not seem to have.

The screen should show the user's phone number in international format and the delivery address's region. It should still log the "screen_view" event with the same screen name and class. It should also open the edit-delivery screen when the user has no address yet, because that screen's arguments already accept an empty address.

Right now `AccountFragment` injects `phoneNumberUtil` as `yk.b_2`, and it is unclear what that type is. `formatPhoneNumber` calls `p(phoneNumber, null)` and then `c(parsed)`. `onResume` calls `firebaseAnalytics.a(bundle, "screen_view")`. None of these names match the real libphonenumber or Firebase Analytics APIs, so the fragment cannot compile against them. `AccountDetailsFragmentV2` and `EditPersonalDetailsFragmentV2` have the same problem, and `LoginFragment` has a similar one with analytics and remote config. I am moving all of them to the real APIs together, so the screens agree with each other and with what Koin provides.

For phone numbers, I type the injected field as `PhoneNumberUtil`. I parse with `parse(phoneNumber, null)` and format with `format(parsed, PhoneNumberFormat.INTERNATIONAL)`. The old `c` took a single argument, so the format it used is unclear. I choose INTERNATIONAL because `AccountDetailsFragmentV2` needs the same choice, and the two screens should display numbers identically.

There is one edge case with the null default region. `parse` only succeeds when the stored number carries a leading plus and a country code; otherwise it throws. In `AccountDetailsFragmentV2`, the comment says that exception reaches `updateUser`. In this file I still need to look at how the caller handles a throw, because nothing in `formatPhoneNumber` catches it.

For analytics, the real call is `logEvent(name, bundle)`, with the event name first. I reorder the arguments and keep the literal "screen_view" and the same `screen_name` and `screen_class` values. That way the event stays identical in reporting. `LoginFragment` uses the `FirebaseAnalytics.Event` constants; I leave this file's literal strings alone rather than widen the change.

The delivery address model exposes `region`, which `AccountDetailsFragmentV2` also reads now, so `stateTv` takes `deliveryAddress.region`. `navigateToEditDeliveryAddress` should accept `DeliveryAddress?`. The generated args class already holds a nullable `deliveryAddress`, so there is no reason to block entry for a user without an address. The call sites probably pass a possibly-null value, but I should confirm that. The display block keeps its `deliveryAddress != null` guard, so an empty address simply leaves the fields as they are.

A test should pin three things. First, a number in plus form comes out of `formatPhoneNumber` in international format, with the country prefix. Second, `onResume` logs an event named "screen_view" whose bundle holds screen_name "Account" and screen_class "AccountFragment". Third, the state view shows the address's region, and the edit navigation accepts a null address.